ListenableAsyncTask extends AsyncTask as a raw type, so subclasses get no compile-time checking of their params, progress or result types. Helpers such as AsyncProgressListener also cannot push progress into a FileDownloadTask, because publishProgress is not callable from outside the task. The task should be properly typed, and package helpers should be able to forward progress to it.

Today ListenableAsyncTask extends the raw AsyncTask, and its overrides take Object: onPostExecute(Object) and onProgressUpdate(Object...). Subclasses like FileDownloadTask therefore lose all type information. AsyncProgressListener calls task.publishProgress directly, but that method is protected in AsyncTask, so a non-subclass cannot call it. I will declare the class as ListenableAsyncTask<Params, Progress, Result> and have onPostExecute take Result and onProgressUpdate take Progress.... I am not trying to override or widen publishProgress. I am adding a package-private final reportProgress(Progress...) that only forwards to publishProgress, which keeps the exposure to the package.

Listeners still get values through the raw TaskListener with the existing unchecked casts, so their behaviour should stay the same. A generic varargs parameter may produce a heap-pollution warning, which is acceptable here. AsyncProgressListener has to switch to the new call, and its constructor loses private. FileDownloadTask and other subclasses probably need type arguments, which I still need to check. A test should confirm two things: a value/total pair reported through AsyncProgressListener reaches every registered listener's onProgress, and a listener attached after completion can still read the result through getResult.